In the user cache's update method, the row loaded from the database goes by the name rcUser1, which sits right beside the incoming rcUser parameter. This makes it easy to mix up the two objects. The loaded row should have a name that says it is the stored copy, and behaviour should stay exactly the same.

updataRCUser loads the existing RCUser by the incoming user's id. If a row exists, it copies logo, name, type and username onto it and calls update. If not, it calls insertOrReplace with the incoming object. The local is called rcUser1, one character away from the parameter rcUser. A slip between them would compile without complaint, for example copying fields onto the parameter or updating the wrong object. I'm renaming the local to storedUser so the loaded row and the caller's data can't be confused. I'm not restructuring the method, for instance by always calling insertOrReplace. That would overwrite any other columns on the stored row, and the current code deliberately preserves them.

This is purely a rename, so the null branch, the copied fields and the DAO calls all stay the same. The same numbered-suffix naming appears in PostFeedCache as postFeed1, so I'm renaming it to feed there as well for consistency. Existing tests should pass unchanged. If any test exists, it should confirm that updating a known id keeps its other columns and that an unknown id is inserted.